The network callbacks in the new file search screen cast the received data to the type they already declare, such as GetAttachmentBean, CheckFileTypeBean, BaseResultModel, NewProjectFileBean and ProjectFileDownloadBean, before passing it to handleResponse. These casts add noise, raise redundant-cast warnings, and suggest a type mismatch that isn't there. I want these callbacks to pass the received data straight to their handlers, matching the cleanup across the other file and upload screens. Behaviour, including the patch dispatch path, must not change. This matters because a readable, warning-free callback style makes real type problems easier to spot.

In this activity, each request registers an anonymous callback whose data method first asks PatchProxy.isSupport whether to dispatch elsewhere. If it does, it calls accessDispatchVoid. Otherwise it calls a local handleResponse with the data cast to a concrete bean type. The types are GetAttachmentBean, CheckFileTypeBean, NewProjectFileBean, ProjectFileDownloadBean, and BaseResultModel in three places. Each handleResponse already takes exactly that bean type, so the cast only restates what the callback's own type parameter guarantees.

The casts are probably left over from before the callbacks were fully typed. The callback class is generic, like the CustomJsonCallBack<T> used in the upload screens, whose onDataReceived receives T. So in these callbacks data is probably declared as the bean type, which makes every cast an identity cast. I have to confirm that for each of the seven sites before touching it. If any callback still receives a raw Object, dropping its cast would break compilation rather than simplify the code. In that case the right fix is to type the callback properly, not to keep the cast.

I am only removing the casts, not restructuring the PatchProxy guard or merging the handlers. The isSupport and accessDispatchVoid calls, their numeric ids, and their Object.class signature arrays all stay exactly as they are, because the dispatch mechanism relies on them. Moving the handling inline into the data method would also work, but it would mix concerns and widen the change for no gain. A pure cast removal keeps the bytecode behaviour identical and the change easy to review.

The main edge case is overload resolution. Each anonymous class has its own handleResponse. If any of them also declared an overload taking Object or a supertype, a call without the cast could bind to a different method when the static type of data is wider than I think. I need to check that each class has a single handleResponse matching the bean type, or that data's static type already selects the same overload. I also need to confirm that no handler relied on the cast to fail fast with a ClassCastException. With a properly typed callback, the caller would enforce that check anyway, not this line.

The same cleanup applies to the sibling screens: NewAllFileFragment, RecentUploadFragment, FilesSearchFragment, RecentUploadActivity, AddExamineActivity and AddMaterialsActivity. They have identical redundant casts in front of their handle methods, and I will change them together so the style stays consistent. Some of those files carry comments describing the cast, and those comments will need updating so they no longer mention a cast. For verification, the key check is that the project compiles cleanly with no new warnings at these sites. A test should confirm that each callback, given a response of its bean type, still reaches its handleResponse with that same object. It should also confirm that the patch-dispatch branch is still taken when isSupport returns true.